On the new-log screen, several controls do not respond to taps the way they should. The bolus calculator, the insulin and pills alarm controls, the add-menu control and the "last results" control either do nothing or react on the wrong element. Each of these taps should reach its handler: calculationInsulin, onClickAlarma, addMenu and showSimilarContols. Logging insulin, setting reminders and checking earlier results are everyday actions on this screen, and the automated screen tests that press these controls need them to respond.

NewLogActivity_ViewBinding wires click handlers by resource id. Today the calculationInsulin listener sits on the same view that fills the calculationInsuline field, R.id.calculation_imageView. onClickAlarma is bound to R.id.alarm_insulina_button and R.id.alarm_pills_button, addMenu to R.id.addmenu, and showSimilarContols to R.id.similar_controls_button. findRequiredView fails when an id is missing from the inflated view, so the trouble is probably not missing views. More likely these ids point at views that are not the ones the user actually taps, while the real tappable controls carry other ids: smart_bolus_calculator_button, alarm_imageview, bolus_alarm_imageview, add_menu_button and last_results_button. I still need to check the layout to confirm which element is the touch target in each case.

The fix is to point each listener at the tappable view and leave the handlers untouched. For the calculator I keep calculationInsuline bound to calculation_imageView, because other code probably uses that field as the icon. Only the click target moves, and calculationImageClickView now stores the button view so unbind can still clear its listener. Both alarm controls keep calling onClickAlarma with no arguments. As the existing comment says, the handler cannot tell which of the two was tapped, and I am not changing that here. The stored fields alarmInsulinaView, alarmPillsView, addMenuView and similarControlsView keep their names. They now refer to the new views, so unbind needs a look to confirm it only uses these fields and not the old ids.

The binding works only if the layout actually contains all five new ids. If one is missing, binding fails as soon as the activity starts, and any test that opens NewLogActivity would show that. A test should open NewLogActivity the way the record-control tests already do, tap each of the five controls, and check the visible result of each handler. Something like an alarm dialog, the add menu or the similar-controls view should appear, and the calculation flow should start.